In IMplsService, createMplsTe and deleteMplsTe declare that they throw the checked VMFException, although recording MPLS TE settings in the translation context should not fail that way. Every caller has to catch or rethrow it for nothing. The interface should drop that declaration.

Both methods take a map from Interface to QAsnInterfaceServiceInfo plus an IAsnTranslationContext. Per their Javadoc, they only record the creation or removal of MPLS TE settings in that context. Yet they declare VMFException, and callers are forced into try/catch blocks or throws clauses they don't need. I'm removing the throws clause and the matching @throws Javadoc line from both signatures. I'm not wrapping the exception at call sites, because that keeps the false contract in place.

Narrowing an interface method's throws clause breaks implementations whose overrides still declare VMFException. So every implementing class needs its own clause removed too. I also need to check whether any implementation actually throws VMFException inside these methods. If one does, that path has to become a runtime failure or be reworked. Callers that catch VMFException only for these calls would then hit an unreachable-catch compile error if nothing else in the try can throw it, so those catches need cleaning up. Existing tests of these methods should keep passing with the exception handling removed. Compilation is the main guard here.